When the joke list cannot load, because the request fails or the response cannot be parsed, nothing happens on screen. The user scrolls and sees no new jokes and no explanation. The screen should tell the user that fetching the data failed. Its banner ad should also be released when the screen closes, so it does not linger after the activity is gone.

At present, the page request in JokeActivity has an empty onFailure. When parsing throws in onResponse, it only calls printStackTrace. The doc comment says a failed page leaves page already advanced, so the next scroll skips it. The user gets no sign that anything went wrong. I'll show a short toast through the project's T utility with "获取数据失败" in both paths. The OkHttp callbacks run off the main thread, so the toast has to go through runOnUiThread. Posting a failure message through mHandler would also work, but it would add a new message code for a one-line notice, and the other screens are getting the same runOnUiThread form.

I'm not changing the page-skipping behaviour. An empty body in onResponse may still pass without a toast, and I need to check how that branch is handled. I'm also adding onDestroy, which calls mBannerView.destroy() before super.onDestroy(), to match the other activities. That assumes mBannerView is always set by then, so I should confirm it is created in onCreate. A test should check that a failed or unparseable response shows the toast on the main thread and adds no items.